The wallet tests no longer reach the amount field on the top-up and withdrawal screens. The charge and cash layouts now hold fewer views ahead of the amount input, and the profile screen's nickname field has also moved one slot earlier. The tests find these fields by position, so they now type the amount into the wrong view or fail outright. The wallet tests should again enter top-up and withdrawal amounts into the real amount fields, so the payment, balance and amount-rule checks test what they claim to test.

In WalletTest the amount field is found through the `input(activity, index)` helper. On ChargeActivity it is called with 5. On CashActivity it is called with 6, in the top-up/withdraw flow, the card-rules test and the loop over the `cases` table ("49.99", "100.01", "5O"). The helper probably resolves the index against a fixed view order in the screen. After the layout rework, those positions point past the amount EditText. The nickname lookup in MeTest has the same problem, since it takes the child at a fixed index under the parent of `R.id.info_photo`. In both tests the view order shifted and the helpers did not.

I'm keeping the positional approach and moving the indices: 3 for charge, 4 for cash, and child index 2 for the nickname. A cleaner route would be to look the fields up by id, but that depends on whether the amount inputs have stable ids. I still need to check that, and it would also mean changing the helper for every caller. For now I only want the tests to track the current layouts.

Every cash call site has to move together, including the loop and the final "100" withdrawal. If one is missed, a case like "5O" would be typed into some other view. Then the toast assertion could pass or fail for the wrong reason. Once the indices are right, the tests should again confirm that the toasts "请选择银行卡", "低于50元不能提现", "余额不足" and "请输入正确金额" appear for the matching input. They should also confirm that withdrawing 60 leaves "40.00" and withdrawing the whole balance leaves "0.00".